Form pages cannot show list-table controls yet. A page whose control definitions include a list table gets no such control. The designer's header, divider, aggregate and row-colour settings for it are never read, and its rows are never loaded. Please make these controls appear and fill with data when a page opens, using the settings the designer stored for them. Loading a large list must not block the screen while it runs. Errors from loading should still reach the user. Tab and Enter should move focus to the next control on the form, as users expect.

Today the page-opening path reads the control rows from the MFCTL table and builds each control by its type. It then calls fill on every control, synchronously and on the UI thread, showing any error with the plain CUtil.showMessage(error, this). After that it collects the ComboBoxFields into a FormLayout and adds it to openPages straight away. The type switch has no case 9, so a list-table row falls to the default and yields null. The SELECT also stops at CTLCCH, so none of the list's header, divider, aggregate or colour columns are available.

First I extend the SELECT with CTLDIV, CTLDVC, CTLHDR, CTLHSZ, CTLHFC, CTLHFS, CTLHBC, CTLAGG, CTLEVC, CTLODC and CTLHLC after CTLCCH. That puts them at positions 33 to 43, with earlier indexes unchanged. Case 9 then builds a ListTableControl. It sets sourceMode, tableAlias, tableName, havingClause, orderClause, sourceClause and versionText from the existing columns at 19, 21, 22 and 25 to 28. It sets dividerMode and dividerColor from 33 and 34. It calls setHeaderOptions with the header flag (35 equal to 1), size, font colour, font size and back colour. It calls setAggregateOptions with the aggregate flag from 40 and the three colours from 41 to 43, passing fixed defaults for the arguments the table has no column for. I need to count the column list carefully, because one slip shifts every value after it. The mapping of a couple of names, such as CTLWHR going into havingClause, is worth checking against how the list actually uses those fields. fill gains a branch calling loadData(1) for a ListTableControl.

Loading is the real problem. A list can run a query over hundreds of rows, and doing that inside onCreate would freeze the UI. The refresh action already fills controls off the UI thread, so I move the fill loop into a new Thread and follow the same pattern. I could keep filling synchronously and only push the list load to the background, but then combo boxes and lists would behave differently on opening and on refresh. Errors raised on the worker can no longer use the Activity form of showMessage directly. They go through the overload that takes uiHandler, with an empty title.

The order matters. openPages.add(layoutOfPage) has to run after the loop inside the thread, not right after building the layout, because this page's boxes copy from the page below. The layout should only join the open pages once its controls are filled. The layout is still constructed on the UI thread before the thread starts, so it always exists. Concurrent loadData calls are a likely edge case, since the refresh action and opening can overlap. The list probably has to guard against duplicating rows, and that belongs in the list itself.

Separately I add handleNavigationKey. It finds the focused view from the decor view and, for KeyUtil.VK_TAB or VK_RETURN only, asks focusSearch(FOCUS_FORWARD) for the next view and requests focus there. A null focused view or null next view is ignored. The key dispatch that calls it still needs a look.

The list control's own field names shift alongside this work, for example controlType, layoutBounds and backgroundColor, and a TableListAdapter draws the rows. A Robolectric test should open a form with a list. It should answer the load-error dialog from a broken query and wait until uiRowCounter reaches the full row count with loading finished. It should check header texts, hidden-column widths, formatted cells and the aggregate row. It should fire two concurrent loadData(1) calls and assert the item count does not change. It should also cover row taps triggering their events.